When the first (balance) test is interrupted, for example by the screen switching off or another app coming forward, it never continues. Pausing stops the countdown or the ball timer and releases the wake lock, and returning only reconnects the accelerometer. The test stays frozen and can't be finished. Coming back should pick the test up where it stopped, with the CPU kept awake again, as long as the test hasn't ended. No stray second "Finished" dialog should appear.

Today onPause stops whichever timer is running, unregisters the sensor and releases the partial wake lock taken in onCreate. onResume only re-registers the accelerometer listener. Nothing brings the timer or the wake lock back, so any pause leaves the test stuck on its last frame. The comment above onPause states this limit outright, and the one in onCreate mentions only the release in onPause, so they have to be rewritten along with the fix.

In onResume I restart only when there is no timer and mTime is still at or below 30, so a finished test is not revived. I expect onPause to leave mTimer null, but I need to confirm that. I take the wake lock again, then decide by mCircleView. If the ball doesn't exist yet we were still in the five-second countdown, and I call countDown5sSecondTest again. Otherwise I schedule a fresh MyTimerTask at the same 10 ms period. Building a new Timer is required because a cancelled one can't be reused. I still need to check that the first onResume after onCreate fails this condition, so the countdown and the wake lock are not started twice.

There is a second problem. Each tick posts displayResults to the UI thread, so ticks queued before the timer is cancelled still run afterwards. At the end of the test that can show a second dialog. Those runnables should do nothing once mTimer is null. The test should pause and resume during the countdown and again while the ball is scoring. It should assert that the wake lock is held and that the test still reaches "Finished", with exactly one dialog shown even after waiting past the last second.